PageLoadCoroutine in app.verification3 refers to its coroutine base class and to the view model scope through the unclear names i_2 and b0_2. This makes the class hard to read and hard to check against the coroutine library the rest of the app uses. It should instead name the standard Kotlin suspend-lambda base type and the kotlinx CoroutineScope type. The sibling coroutine classes are being moved the same way. Behaviour must stay the same: which body runs for each caseIndex, and how submission is launched on the view model scope with the IO dispatcher.

PageLoadCoroutine is one class holding two coroutine bodies, and caseIndex picks which one runs. Both bodies read the event payload and take the view model's scope from ViewModelKt.getViewModelScope. They then cast the view model's dispatchers to ThreadPoolDispatchers and launch submission on that scope with the IO dispatcher. Case 0 has its own body, and any other caseIndex goes to the case 1 body. The class extends i_2, and both scope locals are typed b0_2. Those names say nothing about what they are. A reader has to guess that one is the suspend-lambda base and the other is the scope type that getViewModelScope returns.

The fix is to name the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, and both scope locals will be kotlinx.coroutines.CoroutineScope. getViewModelScope already returns a CoroutineScope, so the locals need no cast. Writing them as CoroutineScope simply matches what the call produces. I am keeping implements Function2 and the caseIndex switch as they are. I am also leaving the other helpers in the file alone for now, including e0_2, zy1.a_2 and s12.a_2.w. That keeps this step a type-naming change only and avoids any change to control flow. I still need to confirm that the constructor's super call and the create and invoke overrides line up with SuspendLambda's signatures, because those are not part of the lines I am touching.

FlagResetCoroutine, ViewModelRefreshJob, OnboardingClickListener and FundsUpdateContinuation get the same treatment so the verification package and its neighbours stay consistent. A check should pin down three things. The class must build against the real coroutine types. caseIndex 0 must still run the case 0 body, while other values run case 1. Both paths must still launch submission on the view model scope with the IO dispatcher.